The restart lambdas in the cycle UI package, ContentBlock among them, use our own callback types. ActionLambda stands for one-argument callbacks and Action for no-argument ones, and each class also implements a separate ActionFunction2 interface. That duplicates what Kotlin's standard function interfaces already give us. I want these classes to use the standard Kotlin function types, so that callbacks pass straight to and from the composables without private wrapper types.

ContentBlock implements both ActionFunction2 and W2.e_2. In its invoke switch it casts the captured extra to callbacks.ActionLambda before passing it to ComposeUtils.ChipRow (variant 0) and ComposeUtils.ChipFlow (variant 1). The sibling classes follow the same pattern. ActionContent, PackUiLambda, LabelContent and PackTextLambda cast to or store ActionLambda and Action, and LabelContent holds a core.Callback field. The import paths are also inconsistent: ActionFunction2 comes from function, functions or callbacks depending on the file. I would rather use kotlin.jvm.functions.Function1 and Function0, plus kotlin.Function for LabelContent's mixed-arity field, than keep a homegrown set that is already drifting.

I drop ActionFunction2 and keep W2.e_2 as the only interface. I keep the changes to ContentBlock minimal: swap the imports, and change both casts of extra to Function1. The target and value casts stay as they are. One thing still needs checking: that ChipRow, ChipFlow and the other composables now declare Function1 and Function0 parameters, since several other files change at the same time. A test should restart variants 0 and 1 with a Kotlin one-argument lambda as extra, and confirm that the chip callback fires with no ClassCastException.